Some tests exercise audio code that can block forever, such as reading past the end of a stream. Today, when such code hangs, the Robolectric test run hangs with it. A JUnit timeout does not help here, because it leaves the sandbox waiting. The test helpers should let a test run one piece of work under a time limit. The test should then fail cleanly instead of stalling the whole suite.

The Ui test helper class already has waiting utilities that poll a BooleanSupplier and call fail. It has nothing for running a single blocking call with a bound. New tests, such as the one checking that SeekableResReader.read on a short ByteArrayInputStream returns -1 rather than hanging, need that bound. JUnit's own timeout is not suitable because, under the Robolectric runner, it leaves the sandbox waiting instead of ending cleanly. I want the helper to both bound the work and hand back its result, so the test can assert on it directly.

I wrap the Callable in a FutureTask and run it on a fresh thread marked as a daemon. That way a truly stuck call cannot keep the JVM alive after the test fails. Then I wait for the result with get and a 5-second limit. A timeout surfaces as a TimeoutException, and an exception from the work comes out wrapped in an ExecutionException. Both fail the test through the declared throws Exception. A test should use this helper on the end-of-stream read.